The rush-round screen (DdqNewFragment) and the daily half-price session screen (DailyHalfGoodsListFragment) never get a presenter injected, so they cannot load their goods. Both screens should be wired through the fragment component the same way as other MVP fragments, so their lists load, refresh and page as intended.

Right now FragmentComponent only stores the AppComponent and the Fragment it was built with. Its class comment promises one inject method per fragment, but it has none, so neither fragment gets its presenter field set. I'll add an overloaded inject for each fragment that assigns a new presenter, passing the fragment itself as the ApiHolder both presenters require. That means both fragments probably have to implement ApiHolder and expose a presenter field the mvp package can write to. DdqPresenter sits in mvp, so it needs no import. DailyHalfPresenter lives in presenters and needs one.

I'm using typed overloads rather than the stored fragment field because that field is a plain Fragment and would need a cast. One thing still needs a look: both presenters check isViewAttached in their callbacks before touching the view, so the fragments must attach the view after injection or nothing will render. A test should pin down that inject leaves each fragment with a non-null presenter of the right type whose holder is that same fragment.